When the screen or lifecycle that started a progress-dialog operation goes away, the cancelled operation is treated as a failure and an "Error" alert pops up. Only real failures and timeouts should show the error dialog. Plain cancellation should stay silent and keep propagating.

`withProgressDialog` runs the block inside `withTimeout`, wraps the outcome in a Result, dismisses the progress dialog, and on failure builds an alert titled "Error" that shows the throwable's `toString()`. A Result-style catch also captures `CancellationException`. So when the lifecycle scope is cancelled, the cancellation is swallowed and reported to the user as an error. That looks wrong, and it probably breaks cooperative cancellation for whatever is above it.

The fix is to rethrow cancellation at the top of `onFailure`, so cancellation skips the alert. There is a catch: `TimeoutCancellationException` is itself a `CancellationException`, and a timeout is a real failure the user should hear about. So I exclude it and let timeouts still reach the dialog. I keep the dismissal in `also`, because the progress dialog should close on cancellation too. I leave `onSuccess` alone.

Tests should check three cases. Cancelling the scope shows no alert. A timeout still shows one. An ordinary exception still shows one.